Resetting the posting status for a date range should leave each reset post just like a freshly entered one, so a later accounting export picks it up and posts it again. Today the reset clears the transaction id in a form that fresh posts do not use.

Today resetPostStatusSinceDate runs one bulk update on PostFpo. For every post whose statusId is POSTED and whose datePosted falls BETWEEN dateFrom and dateTo, it sets statusId to ENTERED and sets txnId, txnLineId and editSequence to NULL. A freshly entered post probably carries an empty txnId rather than NULL. Either the column does not take NULL or the export and matching code tests for an empty string. So a reset post probably does not look unexported and does not go through a second export cleanly.

The smallest fix is to write '' into txnId so reset rows match fresh ones. The other way is to make every reader treat NULL and empty alike, which touches more code. I leave txnLineId and editSequence as NULL. Whether either of them has the same constraint still needs a look. The WHERE clause stays the same, so only POSTED posts inside the range change. A test should post orders, reset a range that covers them, and export again. It should then check that the posts return to the posted state with no failure reported.